The exit-game dialog builder has some small readability problems. Its negative-button setter is spelled setnegativeButton, which breaks the camelCase used by setPositiveButton. The listener types are written with the fully qualified android.content.DialogInterface name. The orientation check uses a redundant ternary and compares against false. The dialog also casts a findViewById result it does not need to cast. I want these tidied up with no change in behaviour, and callers updated to the corrected setter name, so the builder reads consistently and is less error-prone to use.

The Builder in FumoCustomExitGameDialog stores two DialogInterface.OnClickListener fields, and it writes the fully qualified android.content prefix everywhere. The setter for the cancel listener is spelled setnegativeButton, while its sibling is setPositiveButton. The orientation logic builds isScreenLandscape with a "? true : false" ternary and then tests "isScreenLandscape==false". When the screen is not landscape, the dialog body ll_exit_game is scaled to 0.9 on both axes. The issure_exit TextView is fetched with an explicit cast. None of this is wrong at runtime. It is noise, and the inconsistent setter name is the one piece that affects callers.

I'll rename the setter to setNegativeButton rather than adding an alias. Keeping the old name would preserve the inconsistency. The call sites in JSBridge_2 that pass the cancel listener are the only callers I know of, and they need to switch to the new name in the same change, or the build breaks. Any other caller elsewhere in the project still needs a search. Using the short DialogInterface name assumes the type is resolvable in this file. It probably is imported already, because the dialog extends Dialog and the callers use DialogInterface, but I'll check the import. The orientation expression simplifies directly to the comparison, and the condition becomes !isScreenLandscape. The cast on issure_exit can go because findViewById is generic on current API levels and the field type drives inference.

Behaviour must stay identical. Portrait still scales to 0.9, and landscape stays at full size. A quick check is that both dialog buttons still fire their listeners after the rename, and that the portrait scaling still applies.